The "Version update" entry under Setting → About does not behave reliably. When the update check fails, for example because the server cannot be reached, the user is probably left with nothing: no connection error appears. The whole update flow also lacks test coverage. That flow covers the bottom sheet for a newer version, the download it starts, the "no update" message, and the handling of a downloaded file that is not signed like the app. So does the usage guide's prompt on a certificate error. A failed check should show its connection error, and each of these behaviours should be covered by tests.

fetchLatestVersion runs UpdateInfoFetcher inside withContext(Dispatchers.IO). It wraps the call in a try/catch that turns any exception into a null result, and the caller reads null as "the check failed, the fetcher has shown why". The fetcher does not return its errors. It shows them as toasts from whatever thread it runs on. An IO pool thread has no Looper, so the toast probably throws. The catch then swallows that, and the user sees nothing at all when the server is down. The documented contract, that the fetcher has already explained the failure, does not hold today.

The fix is to run the fetcher on a thread that has a Looper, while keeping it off the main thread. A lazily created HandlerThread named "update-check", marked as a daemon and wrapped with asCoroutineDispatcher, gives exactly that. I could instead post the fetcher's toasts to the main thread. But the fetcher is called through an unchecked cast to a suspend lambda, and I would rather not reach into how it reports errors. Running the work on Dispatchers.Main would block the UI on network I/O. One long-lived daemon thread is cheap, and it is reused on every check.

There is a second detail. The fetcher reads its receiver as a specific scope type and not as a plain CoroutineScope. Passing the withContext block's own scope therefore probably fails at runtime once the cast is exercised. I will build the receiver with s3.d_2(coroutineContext), whose name is unclear but which wraps the current context. I will add a short comment so the next reader knows why the receiver is not simply `this`. The rest of fetchLatestVersion stays as it is: the cast to AppVersion, the null on failure, and the isNewer comparison.

The tests in AboutTest need to cover the whole path. For a newer version, the mock server serves version 2.0 with a description. The About screen should show a BottomSheet window containing "Fixes alarms", and the request path should be /t31app/update.json. Clicking "Update" should queue exactly one DownloadManager request for the APK URL and close the sheet. I can't rely on the download id being a particular value, so the test scans upward from 0 for the first id that has a request. It then plays the completion. The test writes a junk file named t31app_1.0.apk into the public Downloads folder and broadcasts ACTION_DOWNLOAD_COMPLETE with that id, addressed to the app's package. It then checks that the file is gone and that the toast says the update was not signed like this app and was deleted. That file name is an assumption about where the receiver looks, and I still need to confirm it against the receiver.

There are two shorter cases. When the server returns version 1.0, equal to the installed one, the test expects the msg_no_update string as a toast. For the failure case, the test starts the server only to get a real URL and stores it under update_url in the "AppPrefs" preferences. It then shuts the server down so the connection fails, and expects error_connection_failed as a toast. That last test is the one that pins down the Looper fix. The helpers serveUpdates, awaitScreen and awaitToast, and a shared server field, still need a look. If they are not already there, they have to be added, since the toast arrives from a background thread and the tests must wait for it.

Separately, I want a test for the usage guide's certificate prompt. It calls onReceivedSslError on the WebView's client and idles the main looper. It asserts that an AlertDialog is showing with the text "The page's security certificate is not trusted. Continue anyway?". Pressing the negative button should dismiss the dialog.